Enumerating the outlines of an OPML document goes wrong once the current group runs out of items. hasMoreElements can report false even though later groups still hold outlines, and nextElement does not throw reliably when the position is past the end. Iteration should visit every outline in every group, skip empty groups, and throw NoSuchElementException only when nothing is left.

Right now hasMoreElements only checks whether groupIndex < groupCount and itemIndex < itemCount. It never moves on to the next group. If the current group is exhausted, or the first group is empty, it returns false even though later titles in Opml.titlesOf(opml) may still have outlines. nextElement only guards on groupCount or itemCount being zero, so an itemIndex past the end of a non-empty group gets past the guard. It then reaches Vector.elementAt and fails there instead of with NoSuchElementException.

I'll have hasMoreElements advance the cursor itself. While the group is exhausted, it resets itemIndex, bumps groupIndex, and reloads itemCount from the outlines vector for the new title. Once it runs past the last group it sets itemCount to 0. Because it loops, runs of empty groups get skipped. nextElement then just calls hasMoreElements as its guard, which keeps a single source of truth and makes calling nextElement without hasMoreElements work too. Tests should cover empty leading, middle and trailing groups, a fully empty document, and the exception after the last element.